The XML parsing in BoostTestParser carries some needless noise. A temporary SAXParser variable is declared and then used once, an XMLReader is declared and assigned on separate lines, and a static constant is qualified with its own class name. This is a tidy-up for readability that matches the cleanup in the task and task-data classes. Parsing behaviour must stay exactly the same.

Right now the parse method declares `XMLReader reader;` and then builds a `SAXParser` from the factory. Only after that does it assign `reader = saxParser.getXMLReader()`. The parser object is never used again, so I can chain `saxParserFactory.newSAXParser().getXMLReader()` into one final local. That makes the `javax.xml.parsers.SAXParser` import unused, and it should go. The factory features that turn off external entities and external DTD loading are set before `newSAXParser()` is called. They stay untouched and in the same order. The content handler and the `InputSource` built from the UTF-8 bytes of `data.substring(idx)` stay as they are. In `startElement`, `BoostTestParser.DO_NOTHING_PARSER` is inside its own class, so the short name `DO_NOTHING_PARSER` refers to the same field. The same kind of self-qualification is being dropped in the task class, so the style stays consistent.

Nothing here changes control flow or which exceptions can be thrown. `ParserConfigurationException` can still come from `newSAXParser()`, so its import stays. Existing parser tests should still pass with no change. It is worth checking that well-formed XML with unknown elements still falls back to the do-nothing parser, and that results stay invalid when no subclass element parser marks them valid.